The data-binding classes look up their view ids through a nonstandard R.ViewIds class, not through the normal Android resource id class. This is probably why the build fails. The id lookups should use the standard resource ids, so the bindings compile and map their views again.

In the static initializer of CameraPreviewBinding3, sViewsWithIds maps previewTarget, previewView and croppingArea to slots 1, 2 and 3 through my.lorlelin.app.R.ViewIds. The comment says the root FrameLayout takes slot 0, so 4 slots are requested. Android generates view ids into R.id, and R.ViewIds is probably not a generated class, so these references likely do not resolve. The fix is to point each entry at my.lorlelin.app.R.id with the same id names, keeping every slot number as it is so that the 4-slot count stays correct.

The same pattern appears in many other binding classes, such as HeroImageBinding, OptionItemBinding and InfoDialogBinding, so they all need the same change. Some of them use the bare R import and some use the fully qualified name. MallWidgetBinding2 also calls an unclear setText helper, re.a_2, which should go to TextViewBindingAdapter. A build check should confirm that the project compiles. A test should inflate the layout and check that the views mapped to slots 1 to 3 are not null.